The mod's creative tab setup needs tighter checks. The Alphian Gaurd item must explicitly belong to the Omegamod tab, and the tab icon must be the pure plasma item registered as "mod:pure_plasma". Otherwise a mis-registered item or wrong icon could slip through unnoticed.

Right now startRegistersEveryItemInTheTab only checks that there are 8 items in ForgeRegistries.ITEMS and that each one's group is OmegamodtabItemGroup.tab. That passes even if AlphianGaurdItem.block is never registered, as long as the count still comes out right, so I want a direct assertion that AlphianGaurdItem.block.group is the tab. It goes first, before the count check. tabIconIsPurePlasma only compares the icon stack's item by identity with PurePlasmaItem.block. A wrong registry name on that item would still pass.

I'll pull the icon item out of func_78016_d() into a local. Then I assert that its registry name reads "mod:pure_plasma" and keep the identity check with assertSame. The item classes and the tab probably need matching changes elsewhere so these hold. The tests should pin the group membership, the registry name and the object identity.